The JSON mapper for the family Haodf meeting-info case list item calls the parser and generator through one- or two-letter names such as c(), a(), b(), d() and m(). A reader cannot tell which of these reads a token, skips a subtree, reads an int or writes a field. The sibling case-list mappers have the same problem and are being cleaned up together. This mapper should call the parser and generator by their descriptive Jackson streaming method names. Its parsing and serialization of case_id, illness_id and time must behave exactly as before.

Right now parse() on FamilyHaodfmeetinginfo.CaseListItem checks c() for null and advances with a(). If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances, hands off to parseField, and calls b() after each field. parseField reads all three fields, case_id, illness_id and time, through m(). serialize wraps the output in c() and d() when writeStartAndEnd is set, and writes each field with a two-argument a(name, value). The logic is fine. The problem is that the names carry no meaning, so checking the mapper against the model means guessing what each call does.

From how each call is used, c() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren, d() is getCurrentName and m() is getValueAsInt. On the generator side, c()/d() are writeStartObject/writeEndObject and a(String, int) is writeNumberField. I could add small local helpers with readable names that wrap the short calls. That would leave two vocabularies in the file, though, and the sibling mappers are moving straight to the Jackson names. So I switch to the real method names directly and keep the files consistent.

Behavior must not move. The null-token advance, the early null return for non-object input, the per-field skipChildren and the unconditional writes of all three int fields all stay as they are. This class has only int fields, so there is no string or long method to map here. The siblings also need getValueAsString(null), getValueAsLong and writeStringField. The wider rename only works if the parser and generator types in this project really expose these names, and that still needs a look before I depend on it.

A test should round-trip an item with nonzero case_id, illness_id and time and get the same values back. It should also check that a non-object value such as a number or an array parses to null. Finally, an unknown nested field should be skipped without breaking the fields after it.